In the new-target setup screen, the variable holding the most recently stored plan is called `targetBean1`. That sits right beside `targetBean` and is easily confused with it. The value should be renamed so the plan-change confirmation check reads clearly, with behaviour left exactly as it is.

Right now the code builds a `NewTargetDBManager` for the stored user id and calls `queryLast(NewTargetBean.class)`. It keeps the result in `targetBean1` and shows `showChangeDialog()` when `skipConfirmDialog` is false and that latest plan is non-null with target type 2 and status 0. Otherwise it moves on to the `!hasPlan` branch, which writes into `targetBean`. The names `targetBean` and `targetBean1` differ by one digit yet mean different things: one is the bean being filled in, the other is what is already stored. That invites mistakes when someone edits this block. I'm renaming the queried value to `latestTarget`, which matches the existing comment about "the latest stored plan".

This is a pure rename of a local. The condition and its null guard stay as they are, and so does the order of the branches. Nothing outside this method can refer to a local, so no other file needs changing, but I'll check that every use of `targetBean1` in this scope is updated. No new test is needed. Any existing coverage of the confirmation dialog should pass unchanged.